Two type problems come up with CASE WHEN and with comparisons pushed down to adapters. A CASE WHEN expression takes its data type from all its parts, so the boolean condition gets folded into the result type. A literal compared with a column is also sent to the adapter in its own type, for example an integer against a decimal column or a text against a date column. The result type should be the type of the chosen value, and pushed-down comparison values should reach the adapter in the column's type whenever that conversion is exact.

Today the type-resolution switch treats opcodes 3, 93 and 96 alike. It folds the type of every non-null child that has a data type through ColumnDescriptor.getAggregateType. For 93, which is CASE WHEN, that means the condition's boolean type is mixed in with the value type. The fix is to give 93 its own branch that takes list[1].getDataType(), the alternative node. I should check that list[1] is always present and typed for this opcode, probably by looking at how the parser builds it.

For pushdown, the code chooses the column side and the value side, then wraps the value in a BoundValue that carries column.getDataType(). The value node keeps its own type, so the adapter sees a mismatch. I will convert the value with FunctionExpression.convert only when the conversion is exact. For two numeric types (both with nonzero getRadix), that means the aggregate of the two types equals the column's type, so an integer widens to a decimal but a decimal is not cut down to an integer. For other types, only a character value against a temporal column is converted. When the types already match or either type is null, nothing changes. Tests should pin down int-versus-decimal, decimal-versus-int (no conversion), string-versus-date, and the CASE WHEN result type.